The favourite drivers screen misbehaves in several ways. A row that is reused for another driver keeps the previous driver's gold stars, so a two-star driver can look like a five-star one. If the user leaves the screen before the server answers, the app can crash. Network failures close the spinner without telling the user anything. Reopening the screen may also show drivers twice. The screen should show each driver's own score, list each driver once, report failed requests, and survive answers that arrive after the screen is gone. The order history screen has the same problems and needs the same fixes.

In `getView` of the adapter, the star loop runs from 0 while `i < driver.Score` and only sets `R.drawable.star`. It never touches the stars above the score. When the list recycles a row from a five-star driver for a two-star driver, stars three to five stay gold. Setting only the filled ones can't fix this. I'll loop over the whole `holder.listStar` array and pick `star` or `star_grey_big` for each slot depending on whether `i < driver.Score`. That way every image in a row is set on every bind.

The OkHttp callbacks run on a background thread. Right now `onResponse` adds drivers to `listFavDrivers` there, and only the `notifyDataSetChanged` call and the menu timer are moved to the UI thread. So the adapter's backing list changes off the main thread while the ListView may be reading it. Then `getActivity().runOnUiThread` is called with no check. If the fragment has been detached, `getActivity()` returns null and the call throws on the OkHttp thread, which kills the app. I'll read the activity once into a local, return if it is null, and do the adding inside the runnable. The parsed response object has to become final for that. I prefer keeping all list changes on the main thread over adding synchronisation, because the adapter only ever reads on the main thread.

`deleteFavourite` has the same pattern. It also removes by the index `favouriteDriverToDelete` from the callback thread, and that index may no longer point at the same driver by the time the answer comes back. I'll capture the `FavouriteDriver` object before sending the request and remove that object on the UI thread, behind the same null-activity check. `showAlertDialog` calls `getChildFragmentManager()`, which would fail once the fragment is detached, so it returns early when `getActivity()` is null. This is a best-effort guard, not a full lifecycle fix, but it covers the case where the screen is already gone.

The smaller fixes fit here too. Both `onFailure` handlers only hide the progress, so I'll add an alert with the exception message. On non-successful responses the body is never read or closed, so I'll close it before showing the alert. The `Timer` created to close the swipe menu is never cancelled, so its thread probably lingers. Cancelling `tm` after `smoothCloseMenu` in the scheduled task releases it. `listFavDrivers` is a field that survives view recreation, so `onCreateView` appends fresh results onto stale ones. Clearing it before `getFavouriteDrivers()` stops the duplicates.

The order history fragment shares this structure. It needs the clear in `onCreateView`, the guard in `showAlertDialog`, the failure alert, the body close, and the list filling moved into the UI runnable. It also leaves `lblToAddress` with a recycled value when the end location title is empty, so it should fall back to `R.string.not_specified`. Its own null check on `getActivity()` already sits in the unsuccessful branch, which I'll keep.

For tests, I'd make the two favourites differ in score, say five and two. Then I'd bind the second row into the view returned for the first and assert that star two is `star` and star three is `star_grey_big`. A second test should open each list from the drawer with the server held. It should destroy the activity before the answer is delivered and assert that nothing crashed on OkHttp's threads. The registration test already does the same hold-and-destroy dance, so that logic should move into a shared helper on the base test case.